In APP_CONTENT_WORKER the local variable named content holds a content code, not content. That code is both the request's query value and the preference key. The JSON field "content" is what actually gets stored. Having both called "content" makes the worker easy to misread. The name should say what the value is, and behaviour should not change.

Right now doWork reads the "content_code" input into a local called content. It passes that to LOAD_CONTENT, and if the response has a "content" field it stores that field under the same local as the preference key. So "content" means two things in the one block: the code, and the value read from JsonResp. I'll rename the local to content_code so it matches the input key. The comment above it already calls it "the code", and it no longer looks like the payload. Both later uses, the LOAD_CONTENT argument and the putString key, have to switch too, or the code won't compile. Nothing else in the method moves.

This is part of a wider naming cleanup, so nothing here changes behaviour. The same input key is read and the same preference key is written. The success and failure paths stay as they are. There is no new edge case. A test only needs to confirm that, for a given content_code, the stored preference key and the value written are unchanged.